The person-list response handler names a local variable `JSONArray`, which shadows the class of the same name and reads like a type, not a value. The same naming habit shows up in several sibling activities. Local names should follow normal Java camelCase so the parsing code is easy to read and does not confuse readers.

In the response handler, when `data` is not the literal text "null", the code pulls `data` out as an array into a local named `JSONArray`. It then loops over it, building one `InquiryBean` per entry from `y02`, `y04` and `y01`, adds each to `personList`, and calls `updateAdapter()`. The logic is fine. The trouble is that the local carries the class name, so `JSONArray.length()` and `JSONArray.getJSONObject(i)` look like static calls. Any later qualified use of the type by its simple name inside that block, such as a static member access, would resolve to the variable.

I rename the local to `jsonArray` and update every use in the loop, with no change in behaviour. I could extract a helper, but that is more than the cleanup needs. I make the same kind of renames in the other activities (`JSONOBJ`, `i1`, `i`/`v`) so the style stays consistent. No new test is needed. An existing parsing check, if there is one, should still fill `personList` with the same three fields.